The same Stripe setup-intent result handling is copied into several fragments: the invoice screen, billing and add-card. Each copy has its own anonymous ApiResultCallback with the same rule. Only a Succeeded status counts as success, other statuses report lastSetupError's message, and errors report the exception message. The copies can drift apart. The rule should live in one shared place, and each screen should only say what to do on success and on failure.

In OutstandingInvoiceFragment, the else branch of the activity-result handling calls stripe.onSetupResult with an anonymous ApiResultCallback<SetupIntentResult>. When the intent status is StripeIntent.Status.Succeeded, it calls viewModel.onGPaySetupCompleted(). Any other status passes result.intent.lastSetupError?.message to viewModel.onGooglePaymentDataFailed. onError passes e.message to that same method. BillingFragment and AddCardFragment carry nearly the same block and differ only in the view-model methods they call.

I'm pulling this into a Stripe extension function, handleSetupResult, placed next to handleGooglePayment and startGooglePaymentFlow in the shared extensions. That keeps the call shape the same as the existing Google Pay helper, which already takes success and failure lambdas. The function takes a no-argument success callback and a failure callback that receives a nullable String. Both failure paths only need the message, so a single String? parameter covers them. Passing the exception or the SetupIntentResult through would bring Stripe types back into every caller. The message can be null on both paths, and it must be passed on unchanged, not replaced with a default, so that each view model keeps its current handling.

In this file, the call becomes stripe.handleSetupResult with lambdas for onGPaySetupCompleted and onGooglePaymentDataFailed. The SetupIntentResult and StripeIntent imports are dropped, and handleSetupResult is imported. ApiResultCallback stays imported because other code in this file probably still uses it; I'll check. A test should pin down that Succeeded calls only the success callback, that a non-Succeeded status forwards lastSetupError's message including null, and that onError forwards the exception message.